The circular track bar has two bugs. After the view is resized, its circle center stays at the view's first size, so drawing and touch-angle math go wrong. When the system cancels a touch mid-drag, the dragging state never ends and the drag value is never settled. Both need fixing so the control stays correct.

Right now `center` is a `by lazy` PointF built from `width` and `height`. It is fixed the first time it is read. If that first read happens before layout, or the view is later resized, it keeps a stale point. Turning it into a property with a getter recomputes it from the current size on every access. A new PointF per read costs a little allocation. I could instead update a field in onSizeChanged, but that hook isn't used here and the getter is simpler. The radius property probably deserves the same check.

In the touch handling, ACTION_UP emits the drag value and then `dragging.onNext(false)`. ACTION_CANCEL isn't handled, so a cancelled gesture leaves `dragging` true. Rather than committing the angle at the cancel point, I'll emit the current `progress.value()` as the drag value, then clear dragging. A test should check that a cancel emits the existing progress and false on `dragging`, and that after a size change the center follows the new dimensions.